The shared colour entries on Colors, such as black_60, black_90 and white, use lowercase names. The resource module's palette now uses capitalised names (Black_60, Black_90, White, Transparent and so on). The protocol dialog, and the other UI that imports these entries, still refers to the old names. Every caller should use the new names so the screens build and keep looking the same.

The protocol dialog draws its dimmed backdrop with Colors.black_60, the card with Colors.white and the body text with Colors.black_90. Each of these is imported one by one from com.prinodex.kmpbase.resource, which suggests they are extension members on the Colors receiver and not plain properties of the object. Colors itself is an empty object, and the entries are probably defined as extensions on it somewhere in the colours source. The entries are being renamed to capitalised forms, so the old lowercase imports will no longer resolve. I could keep deprecated lowercase aliases, but that leaves two names for every colour. It is cleaner to move all callers to the new names now.

In this file the work is simple. I swap the three imports and the three use sites to Black_60, Black_90 and White. The values are unchanged, so the dialog should look the same: the same scrim, the same white rounded card at 16dp, and the same 16sp text. The same renaming has to happen in the button components, the debug login button, the third-party login badge, the home cards and the region title. There, Transparent, White_15, White_60, White_90, Black_10 and Black_35 also come into play. An unrelated LocalNav import moves to navigation in one of those files. The build is the real check, since any missed reference fails to compile. A screenshot comparison of the dialog would confirm the colours did not shift.